The bet screen has several small misbehaviours. Picking a group scrolls the group strip to the wrong place, because the position check uses the plan list's size rather than the group count. After the expand animation finishes, the list can scroll even when no scroll was requested, and it can repeat an old one. Clearing the cart leaves zodiac shortcuts showing as checked. Random picks highlight or report the wrong number. The initial item load keeps running after the screen is destroyed. Each of these should behave correctly so the screen matches the user's selections.

When a group is chosen, the click handler scrolls the group strip. It goes to `selectedIndex` itself if that is the last group, and to `selectedIndex + 1` otherwise, so the next group is visible. The "last group" check compares against `adapter.itemCount`. By that point the main adapter holds the chosen group's plan list, not the groups. The comparison is therefore between unrelated counts, and the strip scrolls one past almost at random. The count it should use is `groupAdapter.itemCount`, since `selectedIndex` indexes the groups. The existing comment describes the mix-up, so I will rewrite it to state the intended rule.

`onExpansionUpdate` calls `scrollToItem(binding.avRecycler, pendingScrollIndex)` whenever `state == 3`. The comment says -1 means nothing was deferred, yet -1 is passed through anyway. The value is also never cleared after use, so a later expansion replays an old scroll. I will guard on `pendingScrollIndex != -1` and reset it to -1 right after scrolling, making each deferred scroll run once. I could push the -1 check into `scrollToItem` instead, but that does not fix the replay, and other callers may rely on its current behaviour.

In `refreshCartChecks`, an empty list from `presenter().getSelectedNumbers()` returns early. That is exactly the case after `clearAll()`, so the shortcuts keep their old checked state. If I drop the early return, the loop over `ZodiacStats.monthNumberMap` runs with an empty list. Its per-key test should then show every shortcut as unchecked. That depends on the loop's check failing for an empty list, which is probably a containment test, and I need to confirm it.

The random pick passes `index1`, a position inside `dbType1`, to `onNumberPicked`, and passes `index2`, a position inside `dbType2`, the same way. `onNumberPicked` expects a position in the main adapter, so the wrong row is updated. The code already resolves main-adapter positions with `mainItems.indexOf(selectList[0])` for the final scroll, so I will use `mainItems.indexOf(...)` for both picks as well. Building a run-to-main index map would be more code and gain nothing here. One edge case: `indexOf` returns -1 for an entry that is not in `mainItems`. It also returns the first match if an entry appears twice. The run lists are probably built from `mainItems`, but it is worth checking how `onNumberPicked` handles -1.

The outer `presenter().loadItems().subscribe(...)` result is discarded. Only the inner subscription is added to `onDestroyComposite`, so the outer callback can still touch `binding` after the view is gone. I will keep the outer disposable and pass it to `RxUtils.addTo` with the same composite, matching the inner one. No other files need to change.

Tests should cover these cases. Choosing the last group scrolls the strip to that index, and any other group scrolls to index plus one, regardless of plan-list size. A state-3 update with nothing deferred causes no scroll, and a deferred scroll fires only once. After clearing the cart, every shortcut is unchecked. A random pick marks the row at the picked number's main-adapter position. Disposing the composite stops the load callback.